If the advanced setting dialog is confirmed before its allow-range row has bound, the saved allow range gets overwritten with 0, wiping the user's stored choice. Confirming should keep the stored allow range unless the user actually changes it.

Right now the fb_confirm handler dismisses the dialog and writes mAllowRange to SPUtil via setAllowRange. That field only gets seeded when its row binds. If the row never binds, for example because it is off-screen or the list hasn't laid out yet, mAllowRange still holds Java's default 0, and that 0 replaces whatever was saved. So opening the dialog and pressing confirm can quietly change a setting the user never touched.

I'm going to initialise mAllowRange from the stored value, SPUtil.getInstance().getAllowRange(RtcWrapper.rtcEngine().isPrivate()). That way an unbound row writes back what was already there. I'm choosing this over skipping the save for unbound rows because it needs no tracking flags. The comment on the confirm path also needs updating to match. One thing to check is that RtcWrapper.rtcEngine() is ready when the dialog is constructed, since this now reads it earlier than before. mMuteCamera and mOpenWaterMark still start as false and have the same gap; I'm leaving them alone here. A test should open the dialog with a non-zero stored range, confirm it without binding the row, and check that the stored range is unchanged.